The wallpaper and other view models compose their observables through a scheduler transformer from a project-local helper, app.core.RxSchedulers. We want every caller on the shared MVVM library's RxUtils.schedulersTransformer instead, so the codebase uses one source of truth for threading.

Today NewYearSubjectListLoader subscribes with observable.compose(RxSchedulers.schedulersTransformer()), then attaches the usual doOnSubscribe consumer and the success and error consumers for the list view model. The hot list, live list, maker list, sticker, theme store and user subscribe actions all follow the same pattern. The aim is to retire the local RxSchedulers so that threading comes from me.goldze.mvvmhabit.utils.RxUtils. I could wrap RxUtils behind the existing app.core.RxSchedulers name, but that would keep an extra indirection alive. Swapping the import and the call is simpler, and I apply it to every caller at the same time.

In this file only the import and the one compose call change. The subscribe chain, its consumers and how the disposable reaches addSubscribe stay as they are. I still need to check that RxUtils.schedulersTransformer infers the WallpaperListBean type without an explicit type argument, as the other Kotlin callers appear to rely on. I also want to confirm it uses the same subscribe and observe schedulers as the old helper. A test should pin down that the loader still posts results on the main thread and posts null on failure.